The engine's base entity type in grt45eb4 is named ETerget, which says nothing about what it is, and the platformer base has an equally opaque name. Every game class, scene and test has to spell out these unclear names. The base type should carry a name readers understand at a glance.

Right now SWE24, the text box that replaces any existing "txtbox" entity and pauses the "scene" entities, extends ETerget. It also types its lookups with ETerget: the result of T654y.world.find and the loop over findEntityWithType("scene"). Its behaviour is fine. The problem is only the name of the base class. The fix is a plain rename of the type to Entity, and the platformer subclass that FTR5436 extends to PlatformerEntity. I'm not adding an alias or a wrapper subclass, because keeping both names alive would leave two ways to refer to one thing.

No behaviour changes. In this file that means the import, the extends clause and the two local types. Every other user has to follow: UYT, BV5352 with its cast, HT774, Bomb (which imports the type twice), the world class with its myrect and enerec, FTR5436, and the LevelTest loops. The world's find and findEntityWithType probably need their declared return types updated in grt45eb4 too, and I still need to check that. For testing, the existing LevelTest should compile and pass as it stands. A text-box check would be useful as well: a new SWE24 destroys the old "txtbox", and while it shows, the scenes are set inactive.